On machines with more than 10 processors, building the network executor fails. The core pool size is twice the processor count, and that comes out larger than the fixed maximum of 20, so the ThreadPoolExecutor constructor throws. The executor should build on any processor count.

Right now NetworkExecutor sets the core size to availableProcessors() times two and passes it to ThreadPoolExecutor alongside a hard maximum of 20. The comment already says the core size must not go over the maximum, but nothing enforces that. With 11 or more processors the core size is 22 or higher, and the constructor throws. Because the pool is built lazily on the first call, that first caller gets the failure. The fix is to clamp the core size with Math.min against 20 and leave the maximum, keep-alive, queue capacity and rejection wiring as they are. Raising the maximum to match the processor count would also avoid the throw, but it changes how far the pool can grow, which is more than this fix needs.

I'll reword the comment so it describes the cap instead of stating a rule nobody checks. The 20 now appears twice, so a named constant might be worth adding later. A test should pin down that the core size equals twice the processor count when that is 20 or less, and equals 20 when it is more.